The product card UI model mapper is out of step with `ProductCardItemWrapper`. The wrapper's per-product helpers now take the `ProductModel` as their receiver, and the price content-description helper names its card-type argument `isCarouselCard`. The mapper still passes the product in as an argument and uses the old argument name, so it no longer lines up with the wrapper. It needs to call the helpers in their current form. Every field of the built `ProductCardUiModel` must come out exactly as before, so product cards look and read the same to users, screen readers included.

Right now `ProductCardUiModelDataMapper` builds each piece of the card model by calling `ProductCardItemWrapper` helpers as plain functions with the product as the first argument. Examples are `ProductCardItemWrapper.isToDisplayPrepTime(this)`, `getSponsoredLabel(this)`, `getSizeWeightAndPackTag(this)` and `isValidForShowMapLink(getAisleInfo())`. The price description call also passes `showSelectWeight = ProductCardItemWrapper.isCarouselProductCard`. I am not changing the wrapper in this step. The work is aligning the mapper with the wrapper's current shape, where these helpers are extensions on `ProductModel`, and on the aisle info for `isValidForShowMapLink`. I still need to open the wrapper and confirm each signature, nullability included, before relying on it.

Extensions declared inside an object can be imported by name. So I will import each one from `ProductCardItemWrapper` and call it with the product as receiver. Most call sites sit inside `ProductModel.` extension functions, so the receiver is implicit and the calls read as `getCouponData()` or `isToShowPriceText()`. I could qualify every call through the object inside a `with(ProductCardItemWrapper)` block instead, but that adds nesting in every builder. Explicit imports keep each call short and also show which helpers the mapper depends on.

Not everything moves. `isCarouselProductCard`, `isHorizontalProductCard`, `isVerticalProductCard`, `isSpotlightVideoProductCard`, `isSnapPrepOrSizeTagFFEnabled`, `isTestReviewsInPCmBoxEnabled`, `isStoreEligibleForMto(isMadeToOrderProduct)` and `isProductSubscribed(this)` stay qualified through the object. They are card-level state or take a different argument, apart from `isProductSubscribed(this)`, and I am not importing them. For `getProductPriceContentDescription` I pass `weight` positionally and the carousel flag as `isCarouselCard`. The value is the same, so only the name changes.

There are some name clashes to watch. In the main mapping function a local `val isToDisplayPrepTime` shares its name with the helper. I initialise it with `this.isToDisplayPrepTime()` so the explicit receiver makes the target obvious. In the buy-it-again builder, `val isToShowBuyItAgainText` is defined using `isToShowBuyItAgainText()`, and the made-to-order condition calls it again as a function. Kotlin should resolve a call with parentheses to the function, because a `Boolean` has no `invoke`. Still, I will check that the compiler picks the extension and does not complain about the local. For `getAisleInfo().isValidForShowMapLink()`, if `getAisleInfo()` can return null, the extension has to accept a nullable receiver. Otherwise I need a safe call, which would change behaviour, so this is worth a look. `getSizeWeightAndPackTag()` is still computed three times, once per component, as before. I am leaving that alone to keep this step behaviour-neutral.

Nothing else in this file needs touching. Other callers that use the old argument-passing form elsewhere in the project will probably need the same treatment. A project-wide search for `ProductCardItemWrapper.` followed by these helper names will show whether any remain.

A test should pin the mapper's output, not the call style. For a fixed `ProductModel` it should assert the sponsored label, best-seller flag, aisle model, coupon model and the size/weight/pack tags. The main target is `pricePerOrSellByContentDescription`, checked with the carousel flag both on and off to prove the renamed argument carries the same meaning. One case should also cover the prep-time and made-to-order label priority, where the local and function names overlap, so a wrong resolution would flip a label.